The action classes for the map editor and menus use misleading field and parameter names. Examples are paramInt, paramString, name, templateId, area, and stage/slot/level. These names hide what the values mean, such as a template index or a search query. The fields and parameters should be renamed to describe their roles, with no change in behaviour, so the code reads correctly.

ResumeLevelAction stores three values: its StartLevelAction, an int called templateId and a String called name. Its constructor takes them as paramStartLevelAction, paramInt and paramString. In run it saves the editor cursor as the previous position and then calls MapEditor.tryPlaceTemplate with the int and the string. The int is an index into the editor's templates, the same value StartLevelAction passes to setSelectedTemplate, so "Id" is misleading. The string is the text that the sibling actions hand to showSearchResults, so it is a query rather than a name.

I'm renaming the fields and constructor parameters to templateIndex and query, and dropping the param* names. I'm not adding getters or restructuring anything, because this is naming only. StartLevelAction builds ResumeLevelAction, so it is renamed to match. The same treatment goes to SetNameAction, SendBuildAction, OpenAreaAction, ClaimRewardAction and MoveCursorAction, and their outdated doc comments get corrected. Behaviour must stay identical, so a test should check that confirming placement still passes the same index and string to tryPlaceTemplate, and that the cursor is stored before placement.